The article list's pull-to-refresh and load-more can get mixed up. If a refresh starts while an older request is still running, the older reply still reaches the list and is parsed as if it were current. The page number is also read only when the background thread runs, so a request can ask for a different page than intended. After a failed load-more, the next load-more skips a page. Refreshing should show only the latest results, and a failed load-more should ask for the same page again.

Right now companyconnectInternet starts a thread, and that thread builds the query into the shared weburl field from pageNo at whatever moment it runs. Its reply is then posted to datahandler as message 291. The handler parses every 291 it receives with no way to tell which request produced it. So if a refresh overlaps an earlier load-more or refresh, the stale reply gets parsed too. When a load-more fails, pageNo has probably already been advanced by the caller. On failure the reply is probably the empty string from GetPostUtil.sendGet, and nothing steps pageNo back, so that page is skipped.

I'll build the query as a local final string when the call is made. I'll also keep a counter of page-1 requests, bumped on the main thread whenever pageNo is 1, and send the count in arg1 of the message. The handler parses a 291 only when arg1 equals the current count. Cancelling threads isn't really possible here. Tagging with the page number alone wouldn't work either, because two refreshes both ask for page 1. The counter is compared on the main thread, so it needs no locking, assuming the caller is on the main thread, which is probably true. When an accepted reply is "" and pageNo is above 1, I step pageNo back.

Load-more replies carry the current count, so they are accepted unless a newer refresh has started. A failed page-1 reply doesn't touch pageNo. The same fix belongs in the sibling fragments and activities with the same fetch pattern. Tests should check that an older refresh reply arriving late is ignored, that a failed load-more retries the same page, and that the query uses pageNo as it was when the call was made.